The SDK scatters the same literal strings everywhere. The "OSMOS" log tag, the JSON keys of the response map ("status", "response", "code", "data", "error"), HTTP method names, endpoint paths and the default video-progress interval are each typed by hand in several places. A typo or a future rename could silently drift between files. These values should live in one shared place so they stay consistent across the SDK.

In WebService, the response-map builder writes the keys "status", "response", "code", "data" and "error" as raw strings. It falls back to an empty string when data is absent and to JSONObject.NULL when error is absent. The API call logs its URL, method, parameters and headers under a hand-typed "OSMOS" tag. Other parts of the SDK repeat that tag too: RegisterEvent, AdFetcherSDK and ImageLoader all use it. They also hard-code "GET"/"POST" and the "/events", "/aclick" and "/v2/bsda" paths, and the value 3 appears both as the AdElement default and as the VideoLoader fallback. Nothing ties these copies together. I plan to move them into a shared Constants object in com.ai.osmos.utils and reference it everywhere. Doing it per file, for example with private constants inside WebService, would still leave each class holding its own copy.

This must be a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces, or callers reading the response map by key will break. The null fallbacks for data and error stay as they are. The doc comment on AdElement says the timing fields default to 3 and 2 seconds. I'm only pulling out video_progress_sec now, so close_button_sec stays literal. A test should pin down that the response map's keys and the log tag keep the same spelling as before.